The device library still imports AccountResponse from an old core package. ValueFeature also gives outside code no way to report a failure to its listeners, and no way to switch a value feature in or out of update mode. Callers such as the connection and discovery code need both, so the library should move to the shared common core package and expose these abilities.

ValueFeature imports AccountResponse from the toolkit core package. The rest of the library is converging on com.common.core, so I point the import there. Its only hook for telling listeners about a detach or failure is the protected notifyDetached. That method copies the listener list and iterates over the copy, treating a null response as a detach and anything else as a failure. Code outside the package and the class hierarchy cannot reach it, which is what probably prompts the change.

I keep the same body and null convention but rename the method to fail and make it public. This matches Discoverer.notifyDeviceFound also becoming public. I also add abstract enableUpdateMode and disableUpdateMode beside start. Every concrete ValueFeature subclass then needs implementations, and any callers of notifyDetached need a look. Tests should check that fail(null) and fail with an error reach every listener, and that a listener removing itself during the loop does no harm.